Two problems in order sync need fixing. First, when several orders are migrated in one pass, each new local order is keyed by the current millisecond time. Orders created in the same millisecond end up with the same key, so one can overwrite another and orders are lost. Every migrated order needs a distinct key. Second, when startSync is called again before an earlier sync finishes, the earlier sync can report its result to the later caller's listener. Each sync should notify the listener that was passed to its own call.

In the migration loop, each record whose import type is "dadefuyun" becomes an OrderMap keyed by String.valueOf(System.currentTimeMillis()). A tight loop easily creates several orders within one millisecond, so they share a key, and whatever stores them by key probably keeps only one. I'll keep a running keyTime local to the loop, starting at 0, and set it each time to Math.max(System.currentTimeMillis(), keyTime + 1). Keys then stay close to wall-clock time but always rise by at least one, so they are distinct within a pass. I prefer this to adding a counter suffix, because the key stays a plain millisecond number, which existing readers likely expect. One edge case remains: a later startSync could in theory produce keys that collide with ones pushed ahead of the clock by an earlier pass. That needs a look, but the static lock runs passes one at a time, so the overlap would be tiny.

In startSync, this.listener is assigned on the caller's thread before the worker starts, and the worker reads it later. A second call overwrites the field while the first worker is still waiting on, or holding, the static lock. The first sync then reports to the wrong listener. I'll make the parameter final and assign the field inside the synchronized block, so each worker installs its own listener just before it does its work. Callbacks that read the field while still under the lock then see the right one. Whether any callback fires after the lock is released still needs checking.

A test should migrate many orders in one pass and assert that the keys are all unique. A second test should start two syncs back to back and assert that each listener gets only its own result.